When a post fails to submit and the user taps Retry on the failure notice, the job should send the same post again. Today the retried post carries a URL-encoded version of the description rather than what the user typed, so retried posts can come out mangled. A retry should resend the original content exactly, and the submit tests should cover a failure followed by a retry.

SubmitContentJob URL-encodes the description in its constructor and stores the result in mDescription. Every SubmitContentEvent posted afterwards carries that encoded text, not the raw input. A Retry that builds a new job from the event then encodes it a second time. The fix is to keep the raw description in the job and encode it into a local variable in onRun, just before the submitContent call. If encoding fails, the raw text is still sent, as it was before. Converting the text back from the event at retry time would also work, but it is fragile and would spread encoding knowledge outside the job, so I'd rather encode at the point of the request.

This test class should pin the behaviour down end to end. In both the link-post test and the photo-upload test, I set membership "900" to "pending" on the fake server so the first submit fails. The test waits for post_submission_failure, sets the status back to "active", and taps retry. It then waits for post_submission_success and checks the last stored item, that is its channels and, in the photo case, that exactly one upload exists. I rename the link test to say it covers retry. The test might also be worth extending to assert the stored description matches the typed text after a retry, since that is the actual regression. That depends on what these tests type into the post, which still needs a look.